The fragment binding classes carry a large set of static factory methods: inflate overloads with a root and attach flag, deprecated overloads that take a binding component, and bind(View) variants. The app uses almost none of them. The fragment for the second wind-parameter screen is only ever created through the single-argument inflate(LayoutInflater), which the base fragment looks up by reflection. I want each binding to expose only the factory that is actually used, with no deprecated overloads left, and no change in behaviour for the screen.

Right now FragmentWindParameterTwoBinding.inflate(LayoutInflater) passes the default component to a deprecated inflate(LayoutInflater, Object). That method calls ViewDataBinding.inflateInternal with the fragment_wind_parameter_two layout, a null root and attachToRoot false. The class also has the root/attach pair (one public, one deprecated) and the two bind methods, the deprecated one of which casts the result of the base bind(component, view, layoutId). Only the one-argument inflate matters to the app. I plan to keep it and have it call inflateInternal directly with the same null root, false attach flag and DataBindingUtil.getDefaultComponent(). That gives the same result as today without going through a deprecated method.

I keep that exact signature: public, static, one LayoutInflater parameter, returning this type. The base fragment finds it by reflection, so the compiler won't catch a rename or a signature change, and the fragment would only fail at runtime. A short doc comment will record why the method has to stay. I won't keep it as a thin wrapper over the component overload, because that would leave a deprecated method in place just to be delegated to. With the root-taking overloads gone, the ViewGroup import is no longer needed.

The same cleanup applies to the home and mine fragment bindings. The chat view-holder bindings keep their root/attach inflate, since adapters inflate those into a parent. Bindings that nothing creates, such as the IP activity one, keep only the constructor. Before removing anything, I still need to check the project for direct calls to bind(View) or the overloads that take a root, because those would stop compiling. A test should look up inflate(LayoutInflater) by reflection on each fragment binding class, invoke it, and check that it returns a binding whose root view has no parent.